Exported GIFs and MP3s go through the same gallery-insert helper as videos, but it always registers the file as an MP4 video. This can mislabel or hide those files in the gallery. Each saved file should be indexed with the media type that matches its real format.

Today insertMp4 hands the path to MediaScannerConnection.scanFile with a hard-coded mime type of "video/mp4". The comment says it goes through the scanner because the store refuses a written _data path. That was fine while only mp4 files came through here. Now exported gifs and mp3s use the same helper, and the fixed mime type tells the scanner that an image or audio file is a video. The fix is to pass null for the mime types. The scanner then infers the type from the file extension, which covers mp4, gif and mp3 without extra code.

I could map extensions to mime types by hand, or add separate insertGif and insertMp3 methods. But the scanner already does the extension lookup, and callers would have to change. So I keep the existing method name and signature and only update the comment to say it now handles gif and mp3 too. The showToast branch stays as it is. The edge case is a path without a recognizable extension, which the scanner probably cannot type correctly, so callers need to keep passing properly named files. A test should check that a .gif and a .mp3 show up in the media store as image and audio, and that a .mp4 still shows up as a video.